Profiles can only be picked from inside the launcher today, so automation apps such as Tasker have no way to switch the home screen to a profile. I want an app to send the launcher an intent with action dralalio.launcher.action.PROFILE. With a profile name (or id) in dralalio.launcher.extra.PROFILE, that profile goes on home. If it is new, it is filled from the recent launches of the flattened components listed in dralalio.launcher.extra.COMPONENTS. Without extras, the profile picker opens. This has to work whether home is already running or is being started.

HomeActivity already has `loadProfiles`, which takes an optional target. With null it shows the picker, or toasts `toast_no_profiles` when nothing is stored. The only way to reach it is from inside the app. `onNewIntent` only looks at `CATEGORY_HOME`, to hand the shown page back to home through `BackPressHandler`. Any other intent the system delivers is ignored, so an outside app has nothing to call.

I'll make the request an ordinary intent addressed to the home activity, under `ACTION_PROFILE`. `EXTRA_PROFILE` carries the name or id and `EXTRA_COMPONENTS` carries flattened "package/class" strings. A broadcast receiver or a separate exported activity would be the obvious alternatives. But the picker needs a window, and the profile ends up on this screen anyway. Sending it to home reuses `loadProfiles` as it is and keeps a single entry point.

A small private `applyProfile` runs from both places an intent can arrive. At the end of `onCreate` it covers a cold start, where `intent` can be null, hence the nullable parameter. In `onNewIntent` it covers a running home, after the existing home-press handling. Any other action returns early, so normal home presses are unaffected. The components are parsed with `ComponentName.unflattenFromString`, and entries that don't parse are dropped rather than failing the whole request. A missing components extra becomes an empty list. With a name present, I build `AppLaunchMonitor.AppTarget(name, true, components)`. The meaning of the boolean needs a check at that class, though it probably allows creating the profile when it doesn't exist yet. Without a name, null goes through and the picker shows, same as before.

One subtlety drives the test: a new profile is filled from the components' last launches, not from the list itself. If the named apps were never launched, the new profile probably comes out empty. I'll spell that out in the companion docs so automation authors aren't surprised. For an existing profile, the components presumably don't matter.

The test should stop seeding the store directly through `replaceRange` on a background executor. It should go through the real path instead. I'll drive the activity with an `ActivityController` and deliver requests with `controller.newIntent`. First, a request with no extras must toast `toast_no_profiles`. Then I install alpha, beta and gamma and open the drawer by showing `itemController.getToolbarItem()`. I click adapter positions 1 to 3 in `home_list`, measuring and laying out the RecyclerView before each lookup so the view holders exist. Position 0 is probably a header, which I'll confirm.

After that, "work" with alpha and beta must leave exactly those on home. "play" with gamma must replace them with gamma alone. Both use `settleUntil` on the home size, since applying is asynchronous. Finally, a request without extras must list both profiles by their apps, and tapping the alpha/beta row must bring those two back. This pins down delivery into the running activity through `onNewIntent`, creating a profile from launches, switching between two profiles, and the picker fallback. The imports shift accordingly: `List` and `Executors` go, and `Intent`, `RecyclerView` and `ActivityController` come in.